In the print business object for calibration documents, each list setter also refreshes the matching JavaFX list property if one has been created. The refresh does not clearly wrap the list the object actually holds. The null check reads the field, but the value handed to the property is an unqualified name that can resolve to the setter argument instead. The property should always show the same list the object stores, so UI or report code that reads or edits through the property sees and changes the object's real data. The same fix is wanted in the sibling print and label objects.

Every list setter in this class follows one pattern. It calls `_setIsModified()`, and if the matching property (for example `caldocitemListProperty`) is not null, it checks `this.caldocitemList`. If that field is non-null, it sets the property to `FXCollections.observableList(caldocitemList)`. Otherwise it sets the property to `FXCollections.emptyObservableList()`. The pattern covers `caldocitemList`, `caldocitemdetList`, `caldocitemlotList`, `caldocitemlotdetList`, `caldocmatList`, `caldocmatlotList`, `caldocmsgList`, `caldocschmList`, `caldocvarList`, `caldocrefList`, the three `docitem…` lists, and `rptList`.

The trouble is that the condition and the value read different things. The condition names the field explicitly with `this.`. The argument to `observableList` is an unqualified name, and inside a setter it probably resolves to the parameter when the parameter has the same name. The sibling classes make the risk plain. `BoQltDocForPrint` passes `data`, and `BoDocPckForPrint` passes `i_docitempckList` and similar names, so there the property clearly wraps the argument. If the setter stores something other than the exact argument in the field, such as a copy or an adjusted list, the property wraps a different list. `observableList` is a live view over its backing list, so edits made through the property would then miss the object's data, and the property could show contents the object does not hold. Even where the field and the argument are the same object today, the code hides that it depends on that being true.

The fix is to pass `this.<field>` in every one of these calls, so the property wraps exactly the list the null check just tested. I prefer this to renaming parameters. It is local to each call, it reads the same way as the condition, and it keeps working however the field gets assigned. I also considered binding the property to the field once, but that would change how and when the properties are created, which is more than this needs.

Edge cases. When the field is null, the branch still sets an empty observable list, and that does not change. When the property has never been created, the outer null check still skips the refresh, so creating properties lazily keeps working. When the field and the argument are the same object, behaviour is identical, so nothing that works now should break.

The same mismatch exists elsewhere and needs the same treatment for consistency: `BoCalDoc`, `BoPrdDocOprForPrint`, `BoQltDocForPrint`, `BoDocPckForPrint`, `BoMatForPrint`, `DcDocItemForLabel`, and the class holding `prddocitemlotList`. `BoDocPckForPrint` guards on the unqualified `docitempckList` rather than `this.docitempckList`. That still reads the field, because the parameter has a different name, so only the wrapped value changes there. Other generated print objects probably share the pattern and still need a look.

A test should create the property first, then call a setter, and check that the property's value has the same contents as the getter's list. It should then add an element through the property and confirm the object's field sees it, which proves the view wraps the stored list. Setting null should leave the property as an empty list. Running one such case per list property guards against a setter being missed.